When many photos are picked for a collage, some can silently disappear from the editor. This happens because a photo's id can collide with another's, roughly once in six loads of 50. With 200 picks a loss is almost certain. Every picked photo should reach the editor.

The editor builds one view per picked path and keeps them in photoViews. Some photos go missing in large picks, which points to ids colliding. Colliding ids are probably randomly generated and then used as keys, so a later photo overwrites or replaces an earlier one. The fix belongs in the production id scheme, probably by making ids unique by construction (for example a counter or the index) rather than random. That code still needs a look before I change it. The test should not depend on whatever the scheme turns out to be.

I'll pin this down with a test. It writes one 60×60 PNG to a temp file and sets CollageConfig.selectedPaths to 200 copies of that path. Identical paths are the hardest case, so ids cannot come from the path or the file contents. The test sets up EditCollageActivity, idles until the holder has children, and asserts photoViews.size() is exactly 200.